The presenters and services refer to the RxJava subscription type and schedulers through short, opaque names such as `f.j`, `f.g.a_2` and `f.a.b.a_2`. Readers cannot tell what these are. The Rx references should read as their real, fully qualified names so the threading of each request is obvious.

In SendReviewAlertPresenter the `sendSubscription` field is typed `f.j`. `sendReviewAlert` subscribes through `f.g.a_2.b()` and observes through `f.a.b.a_2.a()`. Reading the chain, these are probably the Rx `Subscription`, the io scheduler and the Android main-thread scheduler, but nothing in the names says so. The same opaque names appear in QuestionnaireSendPresenter, ReviewAlertSetPresenter, AnnouncementPresenter, AccountInfoPresenter, SmsVerifyPresenter and UpgradeService, so I'll fix them together to keep the codebase consistent.

I'll type the field as `rx.Subscription`. I'll replace the scheduler references with `rx.schedulers.Schedulers.b()` and `rx.android.schedulers.AndroidSchedulers.a()`, qualified inline as the other names were, to keep the edit minimal. UpgradeService imports `f.j`, so there I'll swap the import for `rx.Subscription`. The short operator calls such as `.b(...)`, `.a(...)` and `.d(...)` stay as they are, and so does the `sendSubscription == null` guard. Behaviour shouldn't change. A test should confirm that the request still runs off the main thread, that the success and error actions are delivered on the main thread, and that a second call while one is pending is ignored.